The football recaption creation screen has no test for the case where it is opened without the template it expects. In that case it should show the "failed to get photo id" error and close once the error is dismissed. This behaviour needs a regression test so it stays in place.

The recaption test class already drives the regular recaption flow against the stub server. Its helpers open an activity, fetch its dialog, read the dialog's message, and wait on a condition. I want the same kind of coverage for FootballRecaptionCreateActivity when it is started with a bare Intent that carries no extras. I expect the screen to show an AlertDialog whose message equals R.string.error_getphotoidfail, and to finish after that dialog is cancelled. Cancelling, rather than pressing a button, probably matches how a user backs out of the dialog.

The Intent needs a Context. RuntimeEnvironment.getApplication() provides one under Robolectric, so I have to add its import. No production code changes here. The test should pin down two things: the exact error string, and that isFinishing becomes true after cancel. For the second, I poll with until instead of asserting once, because closing may happen asynchronously.